Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. The meaning is unclear, and some spots need comments to explain it. Every such call should state its visibility by name, with behaviour unchanged.

SubDownloadListener shows downloadBtn with setVisibility(0) in onDownloadPause, onDownloadReset and onProgressUpdate, and hides it with setVisibility(8) in onDownloadStart. The same literal pattern shows up widely: SubMainActivity, BaseActivity's showPlayer and hidePlayer, ChatActivity's blacklist layouts, text watchers, scroll listeners, and the equality check in HideEditorOnTouchListener. Some of these carry comments such as "0 is VISIBLE and 8 is GONE" only because the literals say nothing on their own. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants leaves compiled behaviour identical.

I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local helpers or wrapper methods. This keeps each edit a one-to-one substitution. It does mean adding the android.view.View import in files that lack it, as this one does. I need to be careful not to misread any literal, because 4 is INVISIBLE and would mean something else. Once these edits are in, those explanatory comments are probably redundant, but removing them is a separate choice. There is no logic change to test, so a compile plus a quick visual check of the download button states is enough.